The key-share record screen in this fragment no longer builds, because the fragment base class and RequestHelper have moved to a shared API. Its house-info load should compile and use that API, so the record page still shows the house details.

Right now KeyShareRecordMainFragment imports RequestHelper from com.dorsario.baselib.request. It loads the house with subscribeTask, wrapping KeyShareRecordMainSupplier.create(houseId) through RequestHelper.toObservable and passing the result to KeyShareRecordMainHouseCallback. Other screens, such as KeyShareToVistorFragment and DownloadHelper, now import RequestHelper from com.dorsario.baselib.rx and call subscribeObservable on BaseFragment. So this fragment probably points at a package and method that no longer line up with the base class. I'll switch the import to the rx package and call subscribeObservable with the same three arguments.

I'll keep the null error handler as it is. The existing comment says that with no handler, the area line keeps its layout text when loading fails. I still need to check how subscribeObservable treats a null onError, because sendRequest falls back to handleError. If it does the same, a failed load may also show an error, even though the text stays put. I'll also check that toObservable still exists in the rx RequestHelper. A test should confirm that the house data reaches the callback and that a failed load leaves the area text unchanged.